The game-playing screen repeats the board's layout numbers as bare literals: the 5 by 5 grid size, the 66-pixel top strip, the slide threshold of 6 pixels on a 480-wide reference. The same cell size, margin and offsets are also repeated in the cell utilities, the spring graphics and the piece movement code. Changing the board or reference resolution means hunting down every copy, and a missed one silently misaligns touches, snapping or the solved check. The layout values should be defined once and shared, with the game behaving exactly as it does now.

Right now `onCreateEngineOptions` computes `precisionSlide` as the display width times 6 divided by 480. The touch handler treats a cell outside 0 to 4 on either axis as off the board. `screenSupSup` is lifted so that only its bottom 66 pixels show, and `shadows` is placed at Y 66. The solved-board check walks `j` and `i` from 0 to 5. Each of these numbers means something about the layout, such as the grid dimension, the height of the top strip, or the reference camera width. None of them is named, and the same meanings are hard-coded again as 22, 87, 43 and 66 in `UtilCells`, `GraphicMuelle` and `GraphicObjectGenericGame`.

I'll move every one of them into `ConstantsGeneric` and reference it from each site. Those constants are `NUM_CELDAS_X`/`NUM_CELDAS_Y`, `POS_TOP`, `PRECISION_SLIDE`, `CAMERA_WIDTH`, `PIXELES_CELDA_X`/`Y` and `MARGEN_SCREEN_X`/`Y`. I'm keeping separate X and Y names even though the board is square today, so that a non-square board later needs no new hunt. The simpler option is a single local constant per file, which is what the literals already hint at. I'm not taking it, because the 66 offset alone lives both here and in `getCeldaYTouch`, and the two have to agree or touches land one strip off.

The values must stay identical for behaviour to stay identical, and a few places are sensitive to type. `precisionSlide` relies on integer arithmetic done in the order multiply-then-divide. If `PRECISION_SLIDE` and `CAMERA_WIDTH` are ints, 480 still gives 6 and 960 still gives 12. Half a cell elsewhere was the literal 43. `PIXELES_CELDA_X/2` only equals 43 if the constant is an int 87; a float would give 43.5 and shift spring positions and drop snapping by half a pixel. The same applies to `getCoordsByValue`, where the int cast disappears and the division must stay integer. `getCeldaXCuadradin` needs the `+20` kept as its own named value rather than folded into something else. The miniature height divisor of 4 also needs its own name, since it is not the grid size.

Some numbers in this file stay as they are. The z-indices 3000 and 5000 are not layout, and the `conta>4` test inside the solved check is probably tied to row width. That one still needs a look before I decide whether it should follow `NUM_CELDAS_X`. The comments mentioning 66, 6/480 and 5 by 5 remain true as long as the constant values match.

A test should pin the current numbers, so that any drift in a constant shows up:
- `precisionSlide` comes out as 6 for width 480 and 12 for 960.
- A touch at cell X or Y of 5 clears `objPulsado`, and cell 4 does not.
- `getCeldaYTouch(175)` returns 1.
- `getPosByCeldaX(0)` equals 22 plus `UtilPositions.getLeft()`.
- `mueve` subtracts exactly 43.
- The solved check visits all 25 cells in the same order as before.